The trim video observer shows and hides its views with bare integers: 8 hides the 10s, 20s and 30s duration buttons, and 0 reveals the trim layout, play button, cancel and trim buttons and the option panel. Anyone reading this has to know Android's visibility values by heart, and a wrong digit would not stand out in review. Please make these visibility calls say what they mean using the framework's standard named values. What the user sees must not change: the same views appear and disappear under the same conditions.

In TrimVideoObserver2, the onChanged handling does two things with visibility. In the first block, which is guarded by checks on sixThumbSpanMs against 24000 and 36000 (and probably a lower threshold for the 10s button), button10s, button20s and button30s each get setVisibility(8). Later, once the video is ready, trimLayout, playButton, cancelButton, trimButton and optionPanel each get setVisibility(0). Each call first pulls the view from trimVideoFragment.binding or trimVideoFragment2.binding, which may be null, and then null-checks the view. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The trouble is only that the code does not say so.

I'll replace each literal with the matching constant from android.view.View, adding that import next to the existing widget imports. The constants are compile-time ints with exactly these values, so the bytecode and behaviour stay the same. It is important that 8 becomes GONE and not INVISIBLE, which is 4. INVISIBLE would keep the hidden duration buttons' space in the layout and shift the row. That is exactly the kind of error named constants make easy to spot.

One alternative is a small helper that takes a nullable view and a boolean, which would also shrink the repeated binding/null-check pattern. I'm not doing that here. It changes the structure around eight call sites that are otherwise fine, and it would hide which value each site uses. Another option is Kotlin-style extension properties, but those don't fit a Java file. A local constant would just duplicate what the framework already provides. A straight swap keeps this change reviewable line by line.

I'm leaving several things alone: the null-safety pattern, the thresholds, and the order in which the views are revealed. All the other logic in the observer, such as the ProgressDialog handling and the TrimVideoViewModel null check that follows, is also out of scope. It is worth grepping the rest of the package for other setVisibility calls with 0, 4 or 8 literals, probably in TrimVideoFragment or sibling observers, so the style is consistent. That would be a separate pass, though, and I won't assume those sites exist.

There is almost nothing to test behaviourally, because the compiled values are identical. If there is an instrumented or Robolectric test around the trim screen, it should check two things. Spans below each threshold should leave the corresponding duration button at View.GONE, not INVISIBLE. Once loading completes, the five panel views should report View.VISIBLE. A null binding should still cause no crash. Assertions written against the named constants, not raw numbers, would catch a future mix-up between GONE and INVISIBLE.